The view binding classes don't compile. Each one imports ViewBindings and ViewBinding from an unclear package instead of the AndroidX view binding library. The secret-code screen binding also refers to `R.ids` rather than `R.id`. These bindings need to build and inflate against the real library.

In this binding, `ViewBindings` comes from `viewutils` and `ViewBinding` comes from `viewbinding`. Neither package is the AndroidX view binding artifact, and the other bindings point at different packages again (`ea`, `s1`, `views`, `binding`, `viewlookup`, `bindingutils`). Whatever those packages are, the class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so it needs the real `androidx.viewbinding` types. The `bind` method also looks up `R.ids.recyclerContract`, `R.ids.recyclerPassport` and `R.ids.title`. The generated resource class is `R.id`, so those references are wrong too.

I could add thin shim classes under the odd package names. That would leave inconsistent stubs scattered around, so I'd rather point every binding at `androidx.viewbinding` directly. That fix has to be applied across all the binding classes, and I should check that the viewbinding dependency is declared in the build. The `missingId` block-and-break flow stays as it is. A useful test inflates the layout, binds it, and checks that `contractRecycler`, `passportRecycler` and `title` are non-null. It should also check that removing one of those ids makes `bind` fail.